The conference call screen registers two broadcast receivers for transfer failures every time its view is set up: one for a failed transfer to the deskphone, and one for a general transfer failure. Nothing ever unregisters them. Each time the view is recreated, another pair is added. That leaks the receivers and the fragment they reference, and it can show duplicate failure toasts. The receivers should live only as long as the fragment's view.

Today registerTransferReceivers hands anonymous BroadcastReceiver instances straight to activity.registerReceiver. The deskphone one filters on "act_myic2_transfer_call_to_deskphone_failed", and both use RECEIVER_NOT_EXPORTED. The code comment already admits that a new pair is registered every time setupView runs. Because the instances are anonymous, nothing keeps a reference that could be passed to unregisterReceiver later. The old receivers therefore stay attached to the activity, holding the fragment. After a few view recreations a single failure broadcast probably fires several toasts, including from dead views. The fix is to keep each receiver in a field (deskphoneTransferFailedReceiver and transferFailedReceiver), assigned inline at registration, and to release them in onDestroyView. onDestroyView is the counterpart of view setup, which is why I use it rather than onDestroy or onPause. The fields are cleared after unregistering.

Edge cases: onDestroyView can run when registration never happened, so each field gets a null check. Calling unregisterReceiver on something not registered would throw, and clearing the fields guards against a double unregister. super.onDestroyView runs last so that activity is still usable while I unregister. The field `activity` is assumed valid at that point, and whether AbstractCallFragment clears it earlier still needs a look. I also update the comment to say where unregistration happens. A test should recreate the view several times, send the failure broadcast, and check that exactly one toast appears, with no receiver leak after destroy.